The module list is exposed as a raw ArrayList, so the new category panels in the click GUI cannot loop over modules as Module objects without casting. AutoTPAccept and VehicleOneHitModule are not registered, so they never show up or run. The chat GUI hotkey check sits inside the per-module key loop, so it runs repeatedly. Logging still uses the old helper name. Modules should be typed, all should load, and the hotkey should be checked once.

Right now `modules` and `getModules()` use a raw `ArrayList`. The new panel classes, such as Combat, Movement, Misc and Building, loop over `ClientCore.getModuleManager().getModules()` with a for-each over `Module` and filter on `mod.description`. That loop only compiles cleanly if the list is typed. So I am making the field and the getter `ArrayList<Module>`. `temporarilyDisabled` and `enabledModules` can stay raw for now. Existing callers like `ModuleEvents`, which iterate and cast, keep working either way.

The key-handling method has a brace in the wrong place. The `GRAVE` check that opens `ChatGui`, and the following branch that calls `restoreDisabledModules()`, probably sit inside the block that loops over modules and toggles them. So they run once per module instead of once per key event. I am moving the closing brace up to just after the toggle loop and dropping the extra one further down. The nesting then matches the intent, and the total brace count stays the same. I am choosing this over guarding the hotkey with a flag, because the real fault is structural. A test should press the grave key with several modules registered and check that the chat GUI opens once.

Some module packages have moved. Misc now comes from `net.garrobex.module.modules.misc`, and movement comes from a package whose name is unclear, `net.a.a.g.a`. That same package also needs a world import. I am registering `AutoTPAccept` and `VehicleOneHitModule` in the load list. The logging helper is now `ClientUtils.log`, which matches the other IO classes, so the load-count message uses it too. I still need to confirm that the new modules resolve from the imported packages.